The animated login verification code on the change-bind-mobile authentication screen can end up inconsistent. A background loop rapidly regenerates the shared code and pushes it to the text view, and overlapping runs interfere with each other. Generating and displaying each code should be coordinated so codes do not interleave.

Right now a worker thread loops 20 times. Each pass assigns a fresh getYzm() result to the shared yzmCode field, posts a runnable that sets tv_login_code to yzmCode, then sleeps 50 ms and finishes specially when i == 19. If the loop is started again while a previous run is still going, probably by a repeated tap, two threads write yzmCode with no coordination. The posted runnables then show whatever value happens to be current, so the two runs interleave.

I want a dedicated private final lock object rather than synchronizing on the activity. That way I do not contend with any other synchronized code on this instance. Each generate-and-post step goes inside it. The 50 ms sleep stays outside the lock so a waiting thread is not blocked for the whole pause. The final i == 19 handling is unchanged. A test should start two loops at once and check that their generate-and-post steps do not interleave. It should also check that the code left on screen matches the code later used for checking, which probably needs a look where yzmCode is read.